The string-building code in `fetchSummary` is hard to read because its helpers have names that say nothing: `iw`, `jjh`, `Pjh`, `gK.lR`, `slh`, `flh`, `nCQ.Yl`. Anyone maintaining the request parameters or the handler name has to guess what each call does. I want these helpers to have descriptive names that match how they are used, and the same names used in every other file that calls them. The values `fetchSummary` produces must not change.

`fetchSummary` builds two parameter keys for `paramMap` and a `handlerName` at run time. The first key comes from `nCQ.Yl` with two shorts taken from `TJ.lR()`. The second key and `handlerName` each come from an inline loop. In each loop, `iw` wraps a string, `jjh()` checks whether input remains, and `Pjh()` returns the next code point. `gK.lR(ch)` picks a per-character object, whose `slh` turns a character into a number and whose `flh` turns a number back. The loop adjusts that number by a key, a step or a mask and collects the results into an int array. From how they are used, these helpers are an iterator, a codec lookup, a to-code and a from-code conversion.

I'm renaming rather than pulling the loops into one shared helper. Each loop uses a different formula: one adds a masked, stepped value using `Vl.lR`, and the other subtracts `shift xor index`. Merging them would risk changing results. So the renames are `CodePointIterator` with `hasNext`/`next`, `CharCodec.of`, `toCode`/`fromCode`, and `IntMath.decode` for `nCQ.Yl`. Other call sites also route `nCQ.vR` and `jCQ.Wl` to `IntMath.decode`. I still need to check that those three really shared one behaviour before I collapse them. The key sources (`TJ.lR`, `QR.lR`, `Vl.lR`) and the arithmetic stay exactly as they are.

The input strings here are empty. Each loop therefore exits immediately and yields an empty string, and that behaviour must hold after the rename. Every caller and import across the project needs the new names. A test should check that `paramMap`'s keys and `handlerName` match what the old code produced.